The repository tests only cover a plain ITI-43 RetrieveDocumentSet. Nothing checks the cross-community case. There should be coverage showing three things. First, a CrossGatewayRetrieve that carries the server's own home community id succeeds. Second, the same request without a HomeCommunityId is rejected with XDSMissingHomeCommunityId. Third, a stored document can be fetched over a plain HTTP GET by document and repository uid, and that fetch returns 404 once the document has been deleted. The server is meant to act as a gateway, so regressions in these paths should be caught by the test suite.

The test helper docRequest fills the iti43.xml template with the action, request element name, repository uid, document uid and a random message id, then POSTs it to C1. There is no way to insert a HomeCommunityId into the DocumentRequest, so a CrossGatewayRetrieve cannot be exercised with it. The template probably needs a ${home} placeholder; I have to check iti43.xml and add one if it is missing. Otherwise the replace does nothing and the positive case fails. I keep the existing three-argument signature and have it delegate with an empty string. That way every current caller sends no HomeCommunityId, exactly as today, and I don't need to touch each call site.

For the id value I'd rather not hard-code the community id. The server's GET page on C1 seems to list configuration as a table row with homeCommunityID in one cell. I extract the following cell's text up to the newline with a dotall regex. This is fragile if the page layout differs, so I need to confirm the row format. With that id wrapped in an xdsb:HomeCommunityId element, I expect a CrossGatewayRetrieveResponse with ResponseStatusType:Success. Sending the same action with no element should produce an XDSMissingHomeCommunityId error, which pins down that the gateway path insists on the id rather than silently falling back.

I also want the HTTP retrieval path covered, placed before the delete. A GET on C1 with docuid and repuid query parameters should return 200, and the body should contain "type=" followed by the repository uid. That check is unusual and depends on what the endpoint echoes, so it is worth verifying. After the existing DeleteRepositoryDocument step and the null check on repuris, the same GET must return 404. This proves the HTTP view follows deletion and does not serve stale content.